Several names in the web page screen and its WebView helper say something other than what the code does. The helper's settings method is called as if it stored data. The method that decides whether a URL is handled or left to the WebView is named as if it set up UI and listeners. A local flag, a capitalised Intent variable and the back-press parameter are also misleading. A reader of the URL-override and back-navigation paths has to open the helper to know what happens. The names should describe the actual behaviour, and nothing should behave differently.

WebFragment leans on WebViewUtil in three places. initWebView builds the helper, calls setData, and then calls initUiAndListener(webUrl, true). The URL-override callback calls initUiAndListener(url), keeps the result in hasMatch, and returns it. The right header button calls initUiAndListener(headRightUrl), but only when that URL is not empty. In WebViewUtil, setData only configures WebSettings: JavaScript, DOM storage and fit-to-width. initUiAndListener returns true when it handles the URL itself and false when the WebView should load it. The names hide both facts, and the override callback even needs a comment to explain its return value.

I will rename setData to applySettings and initUiAndListener to handleUrl, both overloads. The javadoc for the boolean "load" parameter already says it forces http/https pages to load through the helper, so that parameter keeps its name. Inside the override callback, hasMatch becomes handled. The comment there should name handleUrl and keep saying that a true result means the WebView skips its own load. The logic does not change: when handleUrl returns false, isOverrideUrl is still set to true so progress shows, and the same boolean is returned. I could add thin wrappers with the new names and keep the old ones. That leaves two names for one behaviour, though, and the project has the callers, so a plain rename is cleaner.

In the file chooser code, the local Intent named Camera looks like a type name. I will rename it cameraIntent everywhere it is used: the EXTRA_OUTPUT put, the image-only array and the mixed image-and-video array. The existing rule stays as it is. The output Uri is attached only when the photo folder exists or mkdirs succeeds, and otherwise mImageFile keeps its earlier value. A rename should not quietly change that branch.

The onBackPressed(boolean hasTitleChoose) parameter actually chooses between stepping back through web history, which falls back to closing the activity on the first page, and closing at once. I will call it goBackInHistory and update the javadoc to match. Its callers pass positional booleans, so the rename does not touch them. They still need a quick look to confirm each passes the value its comment claims.

Other files probably call the renamed WebViewUtil methods too, perhaps other fragments, activities or the JsBridge. I need to search the whole project for setData and initUiAndListener on WebViewUtil and update every caller in the same change, or the build breaks. In the same spirit I am tidying FileUtil. A Uri there named scanIntent becomes fileUri. The randomFileName comment claims "sssss" repeats the seconds. It really pads the seconds to five digits after yyyyMMddHHmm, so the example becomes 202401011205 followed by 00005. The redundant string concatenation there can also go away.

Because nothing should change at runtime, tests should pin down behaviour, not names. handleUrl(url) should return the same value as handleUrl(url, false). An empty URL should still return false. The override callback should return handleUrl's result and set isOverrideUrl only when that result is false. onBackPressed(true) should call goBack when canGoBack is true, and onBackPressed(false) should close at once. For the chooser, an image accept type should produce only the camera intent, a video type only the video capture intent, and anything else both of them.